When the app crashes, it writes the crash to its log but then swallows the exception. Android's own crash handling never runs, so the process is not ended and the app stays up in a broken state. Crashes should still be logged and then end the app as usual.

Today `GoOrderCOP` registers itself as the default uncaught-exception handler, and its `uncaughtException` only calls `Logger.e(e, "CRASH LOG")`. Nothing is passed on, so the platform handler that ends the process is skipped. I want to keep whatever handler was the default before the app installed itself and call it after logging, so the record is written before the process goes down. The prior handler has to be taken when the app object is created. If I read the default at crash time instead, I would get the app itself and call it in a loop. It can be null, which is why the call goes through `?.` and then only logging happens.

For the test, I keep the existing check that one quoted CSV record reaches the log. I also install a capturing default handler to stand in for Android's, build a fresh `GoOrderCOP()`, and call its `uncaughtException` directly. The test then asserts that exactly that throwable was handed on once.